The "Myself" tab crashes in a few situations. It crashes when a user taps an entry before the company status has loaded. It crashes when the HR information request has not returned yet and the user taps the VIP center. It crashes when the home-data reply arrives after the fragment's view is gone. These taps and late replies should do nothing instead of crashing. Entries that don't depend on company status should still open.

The click handler reads enterCondition to decide whether a company-data entry goes to certification, to resubmission, to a wait toast or to the page. That value comes from a network reply, so a quick tap can find it still null, and comparing against it probably throws. The VIP center case calls getData() on accessHRInformationBeanRes, which stays null until the HR request succeeds. In the home-data callback, onUi checks only the reply, its state and its data before updating the labels. If the user has left the fragment by then, there are no views to write to.

My fix is an early return when enterCondition is null. It applies to every entry except the ones that never look at it: ll_my_send, ll_recruitment_of_feedback, ll_vip_center, ll_service and ll_setting. I could add null checks inside each company case, but the switch has many of them, and one guard before it keeps the logic in one place. For VIP, I add a null check on the response object ahead of the existing getData and state checks. In onUi, I also require getView() to be non-null. Tests should cover taps on a company entry and on the VIP center before either reply arrives: both should do nothing. A tap on settings should still open it. A reply that arrives after the view is destroyed should change nothing.